The date navigation buttons in DeviceSportActivity bind their click handlers to hard-coded numeric view ids in @Event annotations. Those numbers break silently whenever the resource ids are regenerated. The previous and next date clicks should stay tied to the right buttons whatever the ids turn out to be.

Today tvLastDateClick and tvNextDateClick carry @Event(2131296608) and @Event(2131296612). Those are raw resource integers frozen at one build. Adding or removing a resource can shift every generated id. The annotation would then point at a different view, or at none, and the date stepping would stop working with no compile error. The ids I want are R.id.ibLastDate and R.id.ibNextDate, so I reference those constants directly. The compiler then keeps the binding correct, and a renamed or deleted view fails the build instead of failing at runtime. This is not a one-off. The same kind of literals in TabHealthFragment's card handlers and the notification sound URI in MainActivity get the same treatment.

The handler bodies stay as they are: show the loading dialog, move the date for the current mode, then refreshDate. Before relying on this, I still need to confirm that R.id.ibLastDate and R.id.ibNextDate are the buttons these numbers meant. A test should click each button and check that the displayed date moves backward and forward. It should look up the views by R.id, not by numbers, as the updated health tab test now does for the cards.